The profile test suite needs to cover more of the profile area: notes, joining a corporation by code, account deletion, the leaderboard list below the podium, and messages that show up as snackbars. Today the shared profile test steps cannot reliably open a settings row: after earlier screens have been started, tapping a row can hand back some other, older screen instead of the one the row opens. The steps also cannot check for on-screen text such as a snackbar, or put the signed-in user into a corporation at the backend. This keeps those flows untested.

Today `openRow` taps the row and then waits on `AppDriver.followStarted(main)`. `openRowController` does the same but polls `shadowOf(main).nextStartedActivity` and builds the next activity from that intent. Under Robolectric the started-activity queue is shared by all activities, not kept per activity. Any intent still queued from earlier in the test, such as one started by a previous edit screen or a previous row, is returned first. The caller then gets the wrong screen. This shows up as soon as a test opens several rows in a row, as the restore test does with the notification and language rows on `main2`.

I'll drain the queue just before the click in both helpers, so the first intent seen afterwards is the row's own. Matching the intent by component would be stricter, but callers don't know which activity class a row starts, and I don't want to make them pass one. Draining is a plain loop that polls `nextStartedActivity` until it returns null. It throws away leftover intents, which is fine because nothing later reads them.

For snackbars and other transient messages I want a small recursive search that walks a view tree. It returns the first `TextView` whose text equals the given string exactly and which `isShown`, so views that are attached but hidden don't count. Snackbars live in the window's view hierarchy, not the fragment's, so callers pass the window root when they look for one. I also want a backend step that joins the signed-in user to a corporation the way the corporate-code screen does, without driving that screen. It reads the auth token through `PreferencesRepository`/`UserPreferences` on the Robolectric application. It builds a `GraphqlClient` with fixed app and device info, and runs `AddCorporateUserMutation` through an anonymous `SafeWebRepository` subclass inside `runBlocking`. `getOrThrow` makes a backend failure fail the test loudly. Whether `SafeWebRepository` can be subclassed this way and exposes `executeMutation` still needs a look.

Alongside this, `DeactiveAccountMutation.document()` calls itself rather than the companion's document, which would recurse in a delete-account test, so it should call `Companion.document()`. The tests should pin down that opening a second row returns that row's screen, and that the language screen comes back with Turkish checked after restore. `ProfileJobsTest` should also cover the new notes, leaderboard-list and corporate flows.